Several UI tests each hand-roll the same polling loop to wait for the app to fire an outgoing intent, either a phone call or opening a downloaded PDF. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way of waiting for such an intent.

Today ParticipantsActivityTest, HelplineActivityTest, ScheduleInfoActivityTest and EventDetailFragmentTest each build a one-element Intent array. They pass waitFor an anonymous Callable that pulls the next started intent and keeps it once its action matches, then read the result out of the array. Two of them call nextStarted(). The other two reach into shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, which is the same thing nextStarted() already wraps in AppTest.

I'll put one protected static helper in AppTest, next to nextStarted() and waitForStart. It takes an action string and returns the matching Intent. It keeps the same behaviour: any started intent whose action doesn't match is consumed and skipped.

The four tests then assign the returned Intent directly. Their assertions on data, type, scheme and authority stay the same. HelplineActivityTest no longer needs its Callable import, so I'll drop it. Any timeout or failure on no match still comes from waitFor.